Three test classes (ClipsTest, QuickDialogTest, ClipboardWatchTest) each keep their own private helper for inserting a recent clip, and the copies have drifted. Some set type, time, length or word count and others do not. Tests that need a recent clip in the database should share one consistent way to seed it, so the clips match what the clipboard watch stores.

Right now each test class builds its own ContentValues and inserts it through the content resolver at Clip.CONTENT_URI with FAVORITE_COLUMN set to -1. The copies differ. ClipsTest's version takes a label and a time, derives the content from the label, and also sets type, length and words. QuickDialogTest's version sets time but no type. ClipboardWatchTest's version sets neither type nor time. So a recent clip means something slightly different in each suite.

I'll put one static helper in AppTestSupport, which already holds shared helpers like context() and idle(). It will take label, content and time, and it will always set TYPE_COLUMN to "text/plain" and FAVORITE_COLUMN to -1. I'm taking content explicitly instead of deriving it, because the callers use different content: ClipsTest appends " text", while the other two reuse the label. I'm leaving out LENGTH_COLUMN and WORDS_COLUMN. Only the ClipsTest copy set them, and probably the provider or schema supplies defaults, but that still needs a check. Every caller changes to the new signature. ClipboardWatchTest passes 0 for time, and its tests that keep the newest 24 on boot must still pass. The now-unused ContentValues imports come out of the three test classes.